The race start handler, like the other arcade games, hardcodes magic numbers: the 750 ms restart cooldown, the 2-coin play cost, and bare reply codes 3 and 2. Tuning prices or cooldowns means hunting through every manager, and the reply codes are opaque. These values should have single shared, named definitions so they are easy to adjust and read.

In RaceManager's start path, a restart within 750 ms of LAST_START is refused with reply code 3 before any charge. Otherwise a player without infinite materials pays 2 via ArcadeNetworking.payPlay, and a failed payment replies with code 2. The same 750 ms and 2-coin literals recur in the other managers, such as GardenManager's cooldown and the gallery, hoop, duck and bowling charges. Nothing ties them together, so one game's price can drift from the others, or from the comment describing it, without anyone noticing. I'll pull the cooldown and race cost from shared ArcadeEconomy constants alongside the other games' costs. The reply codes get named constants on RaceNetworking, probably where the client decodes them, so both sides share one meaning.

The ordering has to stay intact: the cooldown check still comes before payment, so spam clicks are never charged, and free players still skip payment. The constants must keep the current values, 750 ms, a cost of 2, and codes 3 and 2, or the client will misread the replies. Tests should pin down that a second start inside the cooldown gets the invalid reply with no charge, and that an unfunded player gets the no-funds reply.